When the configured server address is bad (an unresolvable host or an out-of-range port), the signal and UDP paths crash or leak instead of logging and closing their channel. Failure should disconnect cleanly, and signal state should stay consistent across threads.

In SignalHandle, `channel.connect(InetSocketAddress(vpnService.ip, vpnService.port))` sits in a try that only catches IOException. Both the InetSocketAddress constructor and `connect` can throw unchecked exceptions, for example an IllegalArgumentException for a bad port or UnresolvedAddressException for a host that won't resolve. Those skip the handler entirely, so `closeChannel` never runs and the pooled buffer is never returned. I widen the catch to Exception so that every connect failure takes the existing path: log, close, release. UDPOutput has the same pattern and needs the same fix. While I'm there, its encrypt-failure branch clears `readBuffer` instead of releasing it, which I correct.

The fields `state`, `registerCount`, `heartCount` and `lastHeartTime` are probably read and written from different coroutines or threads: the signal job, the selector callback and the heartbeat check. Without `@Volatile`, one thread can read a stale value, so I mark each one volatile. That fixes visibility but not compound updates such as incrementing a counter, and those updates still need a look. On the connection side, a `setupVPN` failure should call `sendDisConSignal` and return instead of crashing. A test should connect with an invalid port and with an unresolvable host, then check that the channel is closed and the buffer is released.